Several tests spin up their own throwaway local HTTP server by hand, repeating the same create, context, respond, start boilerplate with small differences. That copy-paste makes the tests noisy and easy to get subtly wrong. The tests should get a local server answering a fixed body from one shared place, keeping only the body that matters.

Right now `extractAnswersThePagesTitleAndBody` in `DataApiTest` builds an `HttpServer` on 127.0.0.1, port 0. It registers a "/" context that writes a UTF-8 page with a Chinese title and paragraph and sets a text/html utf-8 Content-Type, then starts the server. `RegisterActivityTest.rejectedCodeAnswerStartsNoCountdown` does nearly the same to answer "{}", hard-coding the length 2 and calling `getBytes()` with no charset. I'll put one static helper on `NotesServerStandIn`, which the tests already lean on for `answer`. It takes the body string, encodes it as UTF-8, answers every request with status 200 and that byte length, starts the server and returns it. Callers keep their try/finally and stop the server themselves, which the helper's comment states.

The catch is that the shared helper sets no Content-Type, while the extract test used to send an explicit utf-8 charset. The extract test still needs to get the title and body back correctly for a non-ASCII page served without that header, so I need to check how extraction picks a charset. The test should keep asserting the exact Chinese strings. After this the `InetSocketAddress` and `StandardCharsets` imports in `DataApiTest` are unused, and `InetSocketAddress` in `RegisterActivityTest` too, so those imports go.